The Android conversion of a shared linear gradient carries its own loop that turns each shared colour into an Android colour int. Turning an array of colour stops into Android ints is a generally useful step. It should live alongside the other colour conversions, so gradient code and any later callers share one conversion path instead of each copying the loop.

Today toDroidUnitLinearGradient builds an int array the same length as gradient.getColors(). It fills the array by calling ColorConversions.toDroidRgba on each entry, then passes the result with the start and end points, the positions and CLAMP into android.graphics.LinearGradient. The conversion works, but it is inlined here, and other gradient or shader code would have to repeat it. ColorConversions now offers toColorArray, which does the same per-element toDroidRgba conversion in order. I can pass its result straight into the constructor and drop the local loop. The behaviour stays the same: same length, same order, same channel mapping.

Edge cases carry over unchanged. A null colours array still fails, because both versions read its length. Default colours still convert like transparent black with no isDefault check, as before. A test should confirm that the conversion leaves colour order and count unchanged, and that the Android gradient gets the same ints as before.